The Me tab has no Robolectric coverage of its profile card or its server-driven menu. I want tests that reach that tab the way a user does: start at the splash screen, tap the "我的" tab, then tap menu entries by their visible labels and inspect any dialog that opens. The shared test helper class for the Me screens currently offers no way to find or tap a view by the text it shows, or to read the last dialog. Without that, such tests have to hard-code view IDs and stop behaving like a user.

The shared test helper class already has utilities, including user lookup and a QR-decoding helper that returns decoded text, but nothing for driving the UI by label. The Me tab's menu is a RecyclerView built from server data, so its rows have no stable IDs I can look up. The bottom tabs are the same: a test wants to say "tap 我的" and not dig for a tab view ID. The fix is a small set of text-driven helpers that the new MeFragmentTest and later screen tests can share.

The first helper walks the view tree recursively and returns the first TextView whose text matches exactly and which isShown(). The visibility check keeps hidden duplicates, such as collapsed layouts or offscreen tabs, from being matched. The second helper asserts the label exists, with a readable failure message. A label TextView usually is not the clickable view itself; the row or tab container is. So the helper climbs getParent() until it reaches a view with hasOnClickListeners(), then calls performClick() and idles the main Looper so posted work such as activity starts and fragment transactions runs before the test asserts anything. I prefer this to clicking the TextView directly, because performClick() on a view with no listener does nothing and gives no error.

One edge case: if no ancestor has a listener, the loop climbs until the cast of a non-View parent fails. That is acceptable in a test, since it fails loudly. The third helper returns ShadowDialog.getLatestDialog()'s decor view, which lets the same label lookup run inside dialogs. Tests should check that tapping "我的" shows the tab6 fragment, and that menu labels open the expected activities.